The recently played music screen is fragile. It can crash on start when the app settings do not supply an accent or default text colour, because it tries to parse a colour that is empty. When it is opened from a station, it can show the wrong station's player, because it follows whatever id the tab bar happens to hold rather than the station the user chose. Pull-to-refresh should reload the same song list the rest of the tab bar uses. The screen should open reliably, show the chosen station, and refresh consistently.

Today `mainAccentColorString` and `defaultColorString` start as empty strings. `onCreateView` calls `Color.parseColor(defaultColorString)` on `imgPodcast`. The settings collection that would fill that value runs inside a coroutine, so the value may not have arrived by then. The accent colour is read as `musicViewModel.appSettings?.generalAccentColor ?: ""` and goes straight into `parseColor` for `btStart`. Whenever settings are missing or lack a colour, `parseColor` gets an empty string and throws. I'll give both fields a valid default of "#000000". The accent fallback becomes the field's current value instead of "". The settings helper `onCreateViewSettingsUpdate` also gets a fallback to the current value when a colour is null, so an incomplete settings object keeps the last good colour rather than overwriting it.

The settings collector currently calls `updateUIWithSettingsData` with the binding, the tab bar activity, the fragment and the settings. I'll route it through the fragment extension `onCreateViewSettingsUpdate(binding, settings)` instead. That extension sets the binding's text and accent colours and also stores the raw strings and heading font back on the fragment, so the fields stay in step with what is on screen. It still calls `parseColor` directly on `generalDefaultTextColor` and `generalAccentColor` for the binding's ints. The null guard there only covers the stored strings, so I should check whether those two values can actually be null.

For the station case, the player is picked by matching `player.id` against `tabBarActivity?.tabBarViewModel?.playlistId?.get()`. That field is shared tab bar state and may be unset or point at a different station when this screen opens, so the header and the player can disagree. The caller already knows which station it means. I'll read a "stationId" string argument and compare its `toIntOrNull()` with the player ids. If the argument is missing or not numeric, nothing matches and the existing null-`currentPlayer` path runs. Every place that opens this screen with `isFromStation` must now put `stationId` in the arguments as a String; those call sites still need a look. I'll also update the comment above that block to say the player comes from the argument.

Pull-to-refresh currently calls `musicViewModel.refreshMusic(this)`. I'll have it call the fragment's `onViewCreatedRefresh()` instead. That asks the tab bar view model to `updateMusicList()`, then updates the first song and playlist only when `currentSongsList` has a first entry. That helper currently goes through `activity?.tabBarViewModel`, which probably does not resolve on a plain activity reference, so it should go through `tabBarActivity` instead. The tab bar view model also needs to expose `currentSongsList`, `playlistId` and related state for this to compile. The `songUnDislike` import is probably for the dislike handling elsewhere in this fragment.

Tests should pin down several things. The screen must open without throwing when settings are null or have null colours, and it should fall back to black. A station launch with a given `stationId` must pick that player, even when the tab bar's `playlistId` holds another id. Swipe refresh must trigger the tab bar's list update and skip the first-song update when the list is empty.